The QR scan screen resumes scanning when it should stay paused. After a user leaves the screen and comes back, scanning restarts even if the result sheet is still open, or if the loading dialog is showing. The loading dialog also appears only the first time an image is being recognised. Scanning should stay paused while either dialog is open, and the loading dialog should appear on every recognition.

`showLoadingDialog` builds `loadingDialog` lazily, and the `show(this)` call sits inside the null check. So the dialog appears on the first call only. Later calls pause the scan with no visible loading indicator. Moving `show` outside the check fixes this and keeps the single instance. The resume path that sets `setQrCropRect` pauses only when the result dialog AND the loading dialog are both showing. In practice that almost never happens, so returning to the screen with the sheet open resumes scanning behind it. The condition should be an OR: either dialog showing keeps `pauseScan(ScanState.DEFAULT)`. Since && binds tighter than ||, I don't strictly need extra parentheses.

The same problem exists in other places. `BarcodeBitmapRunnable` and `ResetScanRunnable` resume unconditionally, so they should skip resuming while `resultDialog` is showing and leave that to its dismissal. `QrDialog.isShowing` and `dismiss` check `dialogBuilder` but then dereference `dialog`, so they should null-check `dialog`. A test should pause, stop, restart and resume the activity with the sheet open, feed another code, and assert that the same sheet is still showing and no new one appears.